The notification listener's stop flag is a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class, not public API. The flag is also set on the main thread and read by a collector on an IO thread, with no visibility guarantee. Use a proper thread-safe public flag so that the listener reliably stops when the effect ends.

At present the LaunchedEffect in DrataDorContent creates a Ref.BooleanRef set to true. It launches collectNotificationUpdates on Dispatchers.IO, and that function passes `{ listening.element }` as the keep-going predicate to actions.collectNotifications. When the effect is cancelled, the finally block sets element to false. BooleanRef is an internal compiler helper with a plain non-volatile field. So the write on the effect's thread may never become visible to the IO thread, and the collector could keep polling after the screen pauses or the session ends. Relying on kotlin.jvm.internal is also fragile.

AtomicBoolean fixes both problems. It is public JDK API and gives the visibility the cross-thread stop needs. A @Volatile field would also work, but it needs a holder object. The flag has to be passed into the function by reference, so AtomicBoolean is the simplest fit. The parameter type changes here, and the caller changes to AtomicBoolean(true) and set(false). A test should check that collectNotifications stops calling back after the flag is set to false from another thread.